The tablet check in the utility class compares screenLayout against bare numbers, 15, 4 and 3, and needs a comment to explain them. The same is true of similar checks elsewhere in the app. Anyone reading or changing it has to decode them by hand. It should read clearly and keep the same behaviour: large and extra-large screens count as tablets.

Right now isTablet masks getConfiguration().screenLayout with 15 and compares the result to 4 (extra-large) and 3 (large). If either matches, it returns true. The meaning lives only in a comment, and the numbers are easy to mistype. The framework already exposes these values as Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Using them lets the code say what it means, so the comment can shrink to the one rule that is not obvious: both sizes count as a tablet. This needs an import of android.content.res.Configuration.

I could pull the masked value into a local, or use a range check, but I am keeping the two boolean expressions as they are so the logic does not change. The constants hold the same values, so this is purely a readability change. A test should confirm that large and extra-large layouts return true and that normal and small layouts do not. The same cleanup goes into the other utilities and activities that use raw visibility, toast-length and window-flag numbers.